Every layout block in the schedule screens, the sharing screen and the log utility reaches its node factory and its node setters through a holder named `nl1`. The name says nothing about what it is, so anyone reading these blocks has to work out by hand what `nl1.b` and `nl1.d` through `nl1.h` are for. I want that holder to have a name that says it provides the node factory and setters for UI layout nodes. The rename should reach every call site in Java and Kotlin, and composition behaviour must not change at all.

Each layout block in this class follows the same sequence. It reads the key hash from `composer.T`, fetches the composition locals, and materializes the modifier with `c20.Z`. It then calls `composer.f0()`. If `composer.S` is set it calls `composer.l(nl1.b)`, and otherwise `composer.o0()`. After that it calls `jl3.R` with `nl1.f` and the measure policy, `jl3.R` with `nl1.e` and the locals, `jl3.v` with the key hash and `nl1.g`, and `jl3.P` with `nl1.h`. It ends with `jl3.R(nl1.d, ...)` and the modifier. Some blocks fold the last steps into `NodeUpdater.applyKeyHash` or `NodeUpdater.setModifierAndIterate`, but those helpers still receive `nl1.g`, `nl1.h` and `nl1.d` as arguments. So `nl1` is in practice the node setup holder: `b` is the factory, and the other fields are the setters for policy, locals, key hash and modifier.

The problem is only readability. The code runs correctly, but the holder's name is opaque, and it shows up in almost every composable. Other files already try to work around this with comments and locals such as `ym1 factory = nl1.b`. That is a sign the name itself is the thing to fix.

I will rename the holder's type to `ComposeUiNodeSetup` and leave the field names `b`, `d`, `e`, `f`, `g` and `h` as they are. Renaming the fields too would be tempting. But the fields are referenced through `jl3`, `zy0`, `NodeUpdater` and probably other code, and renaming them would make this a much wider and riskier change. I also considered extracting the whole `f0`/`l`/`o0`/setter sequence into one helper, since it repeats so often. I am not doing that here. Several blocks differ in small ways: boxed `Integer` key hashes in SharingScreenBlock, the iterate-and-emit variant, and the pre-fetched `factory` local. A helper would change the call structure and could disturb group keys. A pure rename cannot change behaviour.

This has to reach every reference, not just the ones in this class. That includes ScheduleComposablesKt, where `ComposeNodeParams.S.getClass()` stays just before the factory read. It includes SharingScreenBlock, which uses `zy0.w` with `.g` and `.h`, and the Kotlin `LogUtil` object, where both `columnComposer` and `cr` paths use the holder. Other files change as well. I still need to check how the type is imported in each file, and whether anything refers to it by string or reflection. A missed site would only break compilation, but reflective or string lookups would fail silently.

For the edge cases, the ordering inside each block must stay exactly as it is. The factory is passed to `l` only on the insertion path. On both paths `f`, `e`, `g`, `h` and `d` are applied in that order. The `NodeUpdater.setModifierAndIterate` calls must keep their group keys, such as `-557897110` and `79962220`. The rename should leave all of that alone, and I will avoid reformatting nearby lines, apart from the existing blank lines in a couple of blocks.

Tests should show that nothing changes at runtime. The project must compile with no remaining references to `nl1`, and a search of the sources should come back empty. A composition or screenshot test of the schedule grid, chips, badge, map tile and the sharing screen should produce the same node tree as before. The row iteration, with three tiles per row and the colour swatches, should still emit one child per item.